The app has no single place that clears the signed-in state, so signing out has to be stitched together at each call site. It also has no shared chat listener that turns chat SDK events into app broadcasts. A sign-out entry point is needed on the application object that forgets the session and stored user and reports whether it worked. There should also be one app-wide chat listener instance.

AppContext today holds the current domain, a phone list, the session and the user, and it offers exitAllActivity, which broadcasts BROADCAST_EXIT_APP so every BaseActivity finishes. Nothing there undoes a login. So I'm adding exitSign, which calls setSession(null) and setUserBean(null) and then checks the PreferUtils.PREFERENCE_USER preferences. It returns true only when that file holds no entries at all. I prefer that check over trusting the setters, because the caller learns whether the stored user is actually gone. One thing to look at: if setUserBean(null) leaves any key behind, or the same preference file stores other keys, exitSign returns false even though the user is cleared. A test should pin down that after a login, exitSign returns true and getUserBean comes back empty.

For chat, I'm keeping one ChatMsgListener on AppContext, created lazily in getChatMsgListener, so all screens register the same instance that relays SDK events as broadcasts for ChatNotifyReceiver. The lazy creation isn't synchronized, which is probably fine if it's only called on the main thread. Callers that build their own listeners still need to be switched over.